The video frame setup in the player's surface handling class is written with bare integer literals. It uses 0 and 8 for visibility, -1 for layout sizes, 17 for gravity, and 0, 3 and 4 for AspectRatioFrameLayout resize modes. Comments explain what each number means, and they have to be kept in sync by hand. That makes the code hard to read and easy to get wrong when someone edits it. I want these values to read as the named Android and AspectRatioFrameLayout constants they stand for. Behavior must stay exactly the same: the same visibility, layout, centering and resize mode for each stretching setting.

Today the class configures its AspectRatioFrameLayout `h` with raw numbers. `e()` sets visibility to 0. The posted runnable builds `FrameLayout.LayoutParams(-1, -1)` with gravity 17, and when `hideUntilShown && !this.k` holds it hides the frame with 8. The stretching switch posts `setResizeMode(3)` for "exactfit", `4` for "fill", and `0` for "none" and "uniform". Comments next to these lines translate the numbers: -1 is MATCH_PARENT, 17 is Gravity.CENTER, 8 is View.GONE. The real problem is that the meaning lives in prose beside the code, not in the code.

I plan to swap each literal for the platform or library constant. That gives View.VISIBLE and View.GONE, FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER (which needs an import of android.view.Gravity; View and FrameLayout are already imported), and AspectRatioFrameLayout.RESIZE_MODE_FIT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM. The existing comments already pair 0 with fitting inside, 3 with stretching and 4 with cropping to fill. Those pairings match FIT, FILL and ZOOM, so I keep the same mapping. I'll still check the constants' values in the AspectRatioFrameLayout version the project uses. I could also keep the literals and just improve the comments, but that leaves the same drift risk. Once the names carry the meaning, the number-explaining comments are redundant. I'll trim them to what still adds information: the frame stays hidden until `e()` makes it visible, and what each resize mode does.

For edge cases, nothing about control flow changes. Every call except the visibility change in `e()` still goes through `this.c.post`. The "fill" and "uniform"/"none" branches still set the aspect ratio before the mode. "exactfit" still only sets the mode, and unknown stretching values still fall through untouched. The hide-until-shown check against `k` stays as it is. Because the constants are compile-time values equal to the old literals, the compiled behavior should be identical. No other files need to change.

A test should pin down the mapping from stretching string to resize mode. It should expect FILL for "exactfit", ZOOM for "fill", and FIT for "uniform" and "none", with the aspect ratio set in the latter two. It should also check that the frame's layout params are MATCH_PARENT in both dimensions with CENTER gravity. Finally, it should check that with hideUntilShown set and `k` false the frame starts GONE and becomes VISIBLE after `e()`.